In PersonSettingActivity's load-failure handler, the text shown to the user in the message box is held in a variable named `log`. That reads like logging output, not dialog text. Related activities and fragments are also getting clearer names for their generic runnables and strings, so this handler should follow the same naming and read plainly.

When a query fails, the handler stores the message in mhttpMsg. It then posts a Runnable to mHandler that formats the failure text ("載入失敗 !" plus the reason) into a local called `log`. It hands that to ShowMessageBox.onShow and closes mTaskUpdateProgress. Nothing is logged, so the name misleads anyone reading the code. ReservationDesignerSelectedActivity uses `html` for the same kind of dialog text, and it is being renamed to `msgDlg`. I'll use that name here too so the failure handlers match.

This is a pure rename of a local variable. The format string, the empty onMsgBoxClick listener and the call to close the progress dialog all stay as they are. The variable is used only in the format call and in onShow, so both uses change together and no other code depends on it. No behavior changes, so no new test is needed. A build check is enough to confirm that both uses were updated.